The UCPTlastUpdate timestamp that iLonSupport writes is in the server's local time, but it carries a trailing 'Z', so it claims to be UTC. On any host not running in UTC, consumers read the wrong instant. The value should be true UTC so its 'Z' suffix is accurate.

genLastUpdate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, not a zone specifier. The formatter keeps the JVM's default time zone, so the digits are local wall-clock time with a UTC marker stuck on. The existing comment even admits this. On a host east or west of Greenwich, the timestamp is off by that host's offset, and DST shifts it again during the year.

I can simply set the formatter's time zone to UTC, which needs an import of java.util.TimeZone. The other option is to drop the literal and emit a real offset with an X or Z pattern letter. That would change the wire format readers probably expect, so I keep the pattern and make the digits agree with it. The formatter is a new local instance on each call, so setting its zone has no effect elsewhere. I'll update the comment to match. A test should set a non-UTC default zone, call genLastUpdate, and check that the UCPTlastUpdate text, parsed as UTC, lands within a second or two of the current time.